The screens' list adapters expect a base adapter that exposes its rows as a protected mDataList, offers getDataList/setDataList and setItems, and calls their onBindItemHolder to bind each row. The base adapter has none of these today; it only knows items and an abstract bindItem. Those screens cannot build or bind their rows until the base adapter supports them.

Right now the base adapter keeps its rows in a protected items list, hands them out through getItems, and forces every subclass to implement the abstract bindItem. The screen adapters are probably written against another vocabulary: they read mDataList, call getDataList/setDataList or setItems, and override onBindItemHolder. I would rather fit the base class to them than rewrite every screen adapter. So mDataList becomes a final alias of the same list object as items. bindItem gets a default body that forwards to a new, empty onBindItemHolder. Adapters that already override bindItem keep working. The new setters go through replaceItems, so all paths share one way of replacing rows.

The alias only holds while items is never reassigned. I still need to check that replaceItems, clear and anything else that touches items change the list in place and do not swap in a new one. Otherwise mDataList would silently point at stale rows. Making bindItem non-abstract also removes the compile-time check, so an adapter that overrides neither method binds nothing. A test should pin that setDataList rows show up through getDataList, mDataList and getItems, and that binding a row reaches onBindItemHolder.